In the custom prompts management action, two small defects need fixing. When a prompt spec is uploaded, the upload's input stream is read but never closed, so a resource leaks on every request. When prompts are deleted, the log line shows an unreadable array reference in place of the target prompt IDs. The stream should always be closed, and the log should list the IDs.

getPromptSpec opens aFormFile.getInputStream() and reads it with IOUtils.toString, but nothing ever closes the stream. That holds on the normal path, and also when an IOException is wrapped in a RuntimeException to reach saveCustomPrompt's catch. I'll declare the stream outside the try and close it in a finally with IOUtils.closeQuietly, which accepts null. That covers the case where getInputStream itself throws before anything is assigned. A close failure then won't mask the original exception or the returned string. Commons IO is already imported, so I prefer this over try-with-resources and keep the existing style. The wrapping behaviour stays as it is.

In deleteCustomPrompts, the log concatenates form.getTargetCustomPromptIds() directly. Since it logs a default reference rather than contents, that getter probably returns an array. Wrapping it in Arrays.toString prints the elements and prints "null" if the array is null, so no new failure comes in. That needs the java.util.Arrays import. A test should check that the stream is closed after a successful read and after a read that throws, and that the delete log line contains the actual IDs.